The tire shopping tests cover the quote but stop before the installation appointment flow. Nothing checks that scheduling an installation from a quote moves through the date/time step, with its tire service preselected, and on to the contact step. A drop-off with a pick-up preference should lead to contact information. A regression there would cut customers off from booking, so this first stretch of the appointment flow needs test coverage.

The existing tests in TireShoppingActivityTest build a quote through the `quote` helper and check price lines with `phone.money`. None of them leaves the quote screen. I want a test that starts from `quote("Tire install car")`, taps `scheduleInstallationButton` and then `nextStepButton`, and checks that the navigation controller of the activity's `navHostFragment` is on `tireShoppingSelectDateTimeFragment`. I check the current destination through `findNavController` on the top activity instead of looking for views. A navigation id states the step plainly, while view lookups could match leftovers from an earlier fragment. Then I drive the rest with the `phone.step` vocabulary. I tap a time slot ("7:00AM") and "Drop off", open `pickUpPreferenceTextView`, choose "No preference" and confirm with the dialog's `button1`. Finally I tap `contactButton` and assert the destination is `appointmentContactInformationFragment`.

The placeholder screens probably lay their views out without a scroll container, so lower controls may fall off a normal phone screen and fail the taps. I add a Robolectric `@Config` with a very tall qualifier (w360dp-h3000dp-mdpi) on this test only and note why beside it. That keeps other tests on their default screen. The test body needs new imports for `findNavController` and `Config`. The cast of `phone.top` to `TireShoppingActivity` assumes the flow stays in that activity. The test pins down that this holds through the contact step.